The feedback question parser chooses how to parse each question from the raw numbers 1, 2 and 3 in "questionType", and a comment explains what they mean. Those meanings should come from one shared definition, so the parser cannot drift from the code that renders the questions.

Right now parseChildren switches on question.getInt("questionType") with bare literals. 1 goes to parseTextQuestion, 2 to parseSingleChoiceQuestion and 3 to parseMultiChoiceQuestion. Anything else leaves the empty Bundle. The only place the mapping is written down is a comment, and nothing ties it to the Question class in the feedback fragment package, which probably has to tell the same kinds apart. Rather than add private constants here, which would just copy the numbers, I'll reference TEXT_QUESTION, SINGLE_CHOICE_QUESTION and MULTI_CHOICE_QUESTION on Question and import that class.

Those fields have to be compile-time int constants, static final and initialized with literals, or they can't serve as case labels. Their values must stay 1, 2 and 3 to match the JSON. Places in the fragment code that compare against these numbers by hand should switch to the same constants. The default branch still returns an empty Bundle, so the comment shrinks to say only that. A test should feed each type and an unknown type and check which Bundle comes back.